The warranty card home fragment does not resolve against the current project. Its binding import and router import point at packages that do not exist (commonbinding, router), and its container id does not match the common shell layout it inflates. The screen should compile and host the unfiltered warranty card shell in that layout's fragment container, as its sibling activities do.

WarrantyCardHomeFragment inflates R.layout.common_activity_shell but types its binding as ActivityEquityBinding from a package called commonbinding. It gets CustomerRouter from a bare router package, and it puts the shell into R.id.container. Those names probably don't line up with the real generated binding or the router object. The binding for common_activity_shell would be CommonActivityShellBinding under the common module's databinding package. CustomerRouter lives in com.dorromex.youchelai.customer.route. The container view the layout provides is fragmentContainerView, the id WarrantyCardSearchActivity already replaces into.

The fix is to point the fragment at the real names and keep its behaviour. It still replaces with warrantyCardShell(plateNo = "", phone = "") so the empty filter keeps its unfiltered meaning. I could add an id alias in the layout instead, but that would just paper over the mismatch. VehicleWarrantyCardListActivity and WarrantyCardShellActivity have the same stale imports and container id and need the same correction. A test should check that the home fragment, on start, holds one shell child in fragmentContainerView with empty plate and phone arguments.